Several helper classes in the Kapalbhati activities have misleading names. The start-over button's handler is called a start listener. The worker that hides the speed progress bar is named after a splash screen. MainActivity's start handler carries an unclear numeric suffix. Rename them so each name says what the class actually does, with no change in behaviour.

In KapalActivity, startOverButton gets a StartButtonListener, but that class's own doc says it stops the session timers and resets the timer display to the saved session length. That is a start-over action, not a start. startProgress shows the progress bar and then launches SplashDelayRunnable on a worker thread. That runnable waits three seconds and posts HideSplashRunnable through uiHandler, yet what it hides is the activity's progressBar, not a splash. MainActivity's StartClickListener2 is really the listener that marks the session started.

I'm doing pure renames so that names and Javadoc match the real behaviour. Splitting or merging the classes would be more than this needs. The listener and runnable bodies stay as they are, and startProgress's comment needs updating too. Other call sites or references to the old names probably exist and need a search. A build that compiles, with the bar still hiding after the delay, is the main check.